In the buy dialog, the binding's two input fields have names that don't match what they hold. BuyDialog reads the contact from `remarkEt` and the remark from `amountEt`, which is easy to misread and invites bugs. The fields should be named for the views they actually are.

Today DialogBuyBinding declares `titleTv`, `amountEt`, `remarkEt`, `cancelTv` and `okTv`. Its protected constructor takes them in that fixed order, because subclasses pass views positionally. On confirm, BuyDialog stores `contact` from `remarkEt` and `remark` from `amountEt`, and shows a toast when contact is empty. The views are probably wired correctly; the names are what's wrong. I'll rename the fields to `dwEt` and `mobileEt`, which probably follow the layout's view ids. `mobileEt` then reads naturally as the contact source, and the other field is `dwEt`. I'm not swapping the reads in BuyDialog instead, because that would move the wrong data into each value.

The constructor order must stay exactly as it is. Both parameters are EditText, so a reorder would swap the views silently, with no compile error. The subclass that fills these slots and the layout ids still need a look so the names line up. BuyDialog has to use the new names. A test should check that text in the mobile field comes back as the contact and text in the other field comes back as the remark. It should also check that an empty contact still brings up the toast and does not report confirm.